The BB import mislabels one of its columns. The battery value that comes right after the solar maximum power in each record is treated as the battery's actual power, when it is the actual state of charge. Imported history therefore shows it in the wrong place. Separately, the BB and BS header checks look up their localized column names under resource keys that do not say what the columns hold. The first two columns are the device address and the device name, not a "name" and an "ignored" column. The import should store that value as state of charge, and the header checks should use descriptively named string resources that match the rest of the import code.

When a BB record is parsed now, the solar total energy and solar maximum power are read as longs. Four battery doubles follow. The first of these goes into setBatteryActPower, and the rest into actual, minimum and maximum charge. That first double is the battery's actual state of charge, so I route it to setBatteryActSoc instead. The read stays in the same position, so the scanner's order of fields does not change and every later field lands where it did before. Whatever code downstream reads batteryActPower from imported records, such as charts or exports, still needs a look, because those records will now leave that field empty and fill SoC instead.

The header builders put their expected first line together from localized strings. The keys column_name, column_ignored, column_date, column_time, solar_current, solar_charge and battery_voltage become deviceAddress, deviceName, date, time, solarCurrent, solarCharge and batteryVoltage. DayImportTask's BB and BS headers move to the same keys, and so do batteryCurrent, batteryCharge and chargerStatus. I keep the separators and the " V", " A" and " Ah" suffixes exactly as they are, because the comparison with the file's first line is literal. The string resources themselves have to be renamed everywhere, including every translation. If one key is left behind, the build fails, or a locale produces a header that no longer matches.

Tests should check that getBsHeader and the BB header produce the same text as before for a given locale. They should also check that importing a sample BB line fills the state-of-charge field with the value after the solar maximum power and leaves the charge fields unchanged.